On the sale/buy status screen, opening the transaction-data dialog for an order does not work: the dialog is cleared and then shown without ever being built, so the action fails instead of showing anything. The dialog should open with the order's buyer name, buyer ID card and optional package details filled in. It should refuse to upload until every image group has at least one picture, and it should support both failing and passing acceptance for that order. Sellers need this to hand over transaction materials.

Right now `addTransactionData` sets `transactionDataDialog` to null and then immediately calls `show()` on it. Nothing is ever assigned in between, so this path can only throw a null pointer exception. `TransactionDataDialog` takes an `AllSalesBean.RecordsBean`, but this screen works with `SaleBuyStateShop`. That type mismatch is probably why construction was never wired in here.

I'll build a `RecordsBean` on the spot and copy in the four fields the dialog reads from the shop: buyer name, buyer ID card, optional package and optional package URL. The other option is a second dialog constructor that accepts `SaleBuyStateShop`. That would spread knowledge of this screen's model into the dialog. A small copy keeps the dialog unchanged. It does mean `RecordsBean` needs setters for buyer name, buyer ID card and optional package. I still need to confirm that `setOptionalPackageUrl` already exists there.

The listener has three jobs. `submit` walks every `SelectPicAllString` and stops with the toast "请补充交易资料包" if any group's `getmImageInfos()` is empty. Otherwise it calls `startUpload` with the list, shop and adapter position. `failYanshou` goes to `failYanshouNet` with the shop's order number. `successYanshou` opens `showVerifyTransactionDialog` with the shop id and adapter position. The anonymous listener captures `shop` and `adapterPosition`, so those must stay effectively final.

A test should pin down several things. Opening the action no longer crashes. The four fields reach the dialog. A single empty group blocks the upload and shows the toast. A fully filled submission reaches `startUpload`.